The two call test classes, CallRulesTest and CallJobsTest, carry the same setup word for word. Each has its own chat server started with an auto-accepting agent on a plan that offers calls, its own call-state reset and teardown, and its own copies of the helpers that open a chat, find the current fragment, tap a menu item and wait for a call signal. CallRulesTest also builds the prepared chat menu inline in more than one test. Any fix to this shared scenario has to be made twice and can drift. I want it kept in one place, with both classes testing the same things as today.

Today each class has a `ChatServer` field and an `AppHost`. An `@Before` starts the server with auto-accept and package id 3, then calls `CaptureHolder.INSTANCE.reset()` because call state lives once per process. An `@After` stops the server. Private helpers follow. `openChat` launches, clicks the chat button, waits for a `ChatScreen` in the chatting state, has the agent say a line and waits for the message count to pass 1. `tapMenu`, `current` and `awaitSignal` are the others; `awaitSignal` polls visitor frames for a payload type and asserts one arrived. The copies are identical. CallRulesTest also repeats the two lines that make a `RoboMenu` and run `onPrepareOptionsMenu` on the current fragment wherever it checks item visibility.

I could move the helpers into a static utility. That falls short because they all need the `server` and `host` instances and the lifecycle methods. A JUnit rule would also work, but it adds indirection the tests don't need. An abstract base class that holds the fields, the `@Before`/`@After` and the helpers fits best. JUnit runs inherited lifecycle methods, and making the class abstract keeps the runner from treating it as a test. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. The base can be package-private, with package-private members, since every caller is in `com.jili.game`.

While moving the helpers I'll pull the menu preparation into its own method, `preparedMenu`. CallRulesTest's visibility checks then call it directly, and `tapMenu` builds on it instead of repeating the RoboMenu lines. `tapMenu` still asserts the item is visible before calling `onOptionsItemSelected`.

The shared `openChat` will no longer include the step that acquires and closes the SDK's content provider client before launching. The old comment there said the system creates providers at process start but Robolectric only on use. I still need to confirm that the provider is created by the time the chat needs it without this step, probably through the host's launch. If that isn't so, the step has to stay in the base.

Some edge cases need care. Neither subclass may declare its own `start` or `stop`, or it would silently override the base lifecycle. That holds as long as I delete theirs completely. `setPkgId(3)` stays the default in the base. CallRulesTest's tests that call `setPkgId(4)` or `setPkgId(0)` before `openChat` still win, because `@Before` runs first. Once the helpers leave the subclasses, their imports go too: `Context`, `MenuItem`, `Fragment`, `FragmentActivity`, `ChatServer`, `ChatUtils`, `RoboMenu`, `Before`, `After`, and in CallRulesTest also `assertNotNull` and `RuntimeEnvironment`. CallJobsTest keeps `RuntimeEnvironment` and whatever else its own test bodies still use. Both classes keep `CaptureHolder`, `ChatScreen` and `JSONObject` for their assertions.

No new test is needed. The existing ones pin this down: CallRulesTest's menu-visibility checks for package 4 with mixed widget flags and for package 0, its signalling checks on candidates and session id, and CallJobsTest's voice, video, screen-share and busy flows should all pass unchanged against the shared base. They cover the fields, the lifecycle, the `preparedMenu` path and the `awaitSignal` behaviour. If the provider step turns out to matter, `openChat` will time out waiting for the chatting state, and that would show at once.